Screens that observe view-model events treat every payload as an untyped value and cast it to an array before reading the event name. The FAQ screen also casts its loaded data to the FAQ response model. The compiler cannot check any of these casts. The payload and result types should be known at compile time so the casts are no longer needed.

The `viewEvents` observer in `FaqsFragment` reads the event name through `(it as Array<*>)[0]`. The FAQ `Status.SUCCESS` branch casts `resource.data` to `FaqNewResModel?`. The same array cast appears in many other fragments' `EventObserver` lambdas. The likely cause is that the event LiveData and the resource are declared with a loose payload type, so every consumer has to assert the shape. I want the shape fixed once, in the declarations, rather than keep these unchecked or switch to `as?`, which would only hide a mismatch. Once the view models probably expose array-typed events and a typed `Resource`, these casts become redundant and can go.

The array elements stay loosely typed. Comparing `it[0]` against string literals in `when` still works, and the places that cast `[0] as String` keep that cast. Data can still be null, so `faqResponse?.let` still applies. Each view model's declaration still needs a look. Tests should confirm that each known event name still triggers its action, that unknown names are ignored, and that a null FAQ result leaves the list unchanged.